The stub backend server used by the tests fails outright when its fixed port is already taken, for example when several builds run on one machine. The tests that use it should still start and run in that case, and the app code under test should reach whichever port the stub actually gets.

At present, BackendServer.start binds an HttpServer on 127.0.0.1 at the port it is given. Any IOException, including a BindException when another build already holds that port, becomes an IllegalStateException ("cannot listen on" the port). Tests such as StartTest pass a hard-coded 18092, so two concurrent builds collide. I will catch BindException and fall back to port 0, letting the OS pick a free port. Reporting the new port back to each test seems clumsy, because the app code under test builds its own URLs. Instead, start sets http.proxyHost to 127.0.0.1 and http.proxyPort to s.port(), so the JVM's HttpURLConnection traffic goes to the stub whichever port it got.

This assumes the network layer uses HttpURLConnection and respects the system proxy properties. That probably holds for HttpConnectinWrapper, but it still needs a check. Only plain http is covered, not https. The properties are set even when the requested port was free, so behaviour stays uniform. Any other IOException still throws as before. A test should hold the requested port with its own socket, then start the server and confirm that a request made through the services still reaches the stub.